The checkbox handler in DistanceToNotifyFragment is hard to read. It boxes the meters value through an opaquely named local, and it fetches the view model a second time under a second name just to save. The handler should read clearly and behave exactly as it does now.

Inside the checked-change handler, the code already fetches `getViewModel()` once into `viewModel` to reach the configuration's `getDirectionNotificationOptionsMeters()` list. It then wraps `meters` with `Integer.valueOf` into a local called `valueOf`, which it adds or removes depending on `isChecked`. After that it calls `getViewModel()` again into `viewModel2`, only to call `saveConfiguration()`. I'll reuse the first `viewModel` for the save. I'll also let autoboxing produce a local with a meaningful name, `distance`.

The boxed type matters. `remove` has to receive an `Integer` so the list removes by value and not by index, so `distance` stays declared as `Integer`. Reusing the first reference is equivalent only if `getViewModel()` returns the same object both times within the handler; I expect it does, but it's worth a glance. A test should check that toggling a distance adds it to or removes it from the list by value and that the configuration is saved. The sibling fragments get the same cleanup.